Repositories built on TravelDataRepository reach the data API source through a Java-style getter, getDataApiDataSource(), while sibling sources such as aiChatDataSource and sharingBillSource are read as Kotlin properties. Callers should read the data API source as a property too, so access looks the same everywhere and is easier to read. Behaviour must not change.

AiChatRepository calls getDataApiDataSource() in fetchResult, fetchByKeyword, fetchPage, queryByName and queryByList. loadChats in the same class already reads aiChatDataSource directly. The same mix turns up in MedalRepository, LuggageProgressService, BillViewModel and AccountBindRepository, all of which reach the source through the getter. I'm switching every call site to the dataApiDataSource property. That probably means the base classes (TravelDataRepository, and BaseRepository, which LuggageProgressService extends) expose it as a val or lazy property in place of the method. I still need to check how it is declared there, and find any remaining getter callers, so nothing breaks at compile time. I'm leaving getPlanMemberDataSource() and getTravelPlanDataSource() in BillViewModel alone. They belong to a separate cleanup, and doing them now would make this change bigger.

Nothing about behaviour should move. fetchResult still returns data only when isSuccess is true. fetchPage still passes its defaults of page 1 and size 0 through unchanged. A test should pin these down, confirming each repository method delegates to the same data-source call with the same arguments. If the property is lazy, the test should also confirm the source is created once, or at least no more often than before.